The chat-record apply screen, where a user agrees to or refuses a request about an order's chat record, does not build against the real Glide, RxJava and API interfaces. Its calls use short, unclear method names that those interfaces do not offer. The screen needs to compile and work again. The applicant's avatar should appear circle-cropped, with the app icon shown if loading fails. Agree and refuse requests should run in the background, deliver results on the main thread, and stop with the activity's lifecycle. After each request, the matching chat message should still be sent.

Right now `initListeners` builds its avatar options with `RequestOptions.b().b(R.mipmap.ic_icon)`. The agree call in `initTitleBar` and the call in `refuse` chain `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(new ActionObserver(...))`. They also call `agreeChatRecordApply` and `refuseChatRecordApply` on the API. None of the short method names is clear, and they do not match the public Glide or RxJava API. So the screen cannot build.

The other screens I'm fixing follow the same pattern, and I'll use the same mapping here. The leading factory becomes `circleCropTransform()`, and the single icon call becomes `error`. This screen only ever set one icon, so I add no placeholder. For Rx, the scheduler call becomes `subscribeOn(Schedulers.io())` and the main-thread call becomes `observeOn`. The lifecycle transformer goes through `compose`, and the observer goes through `subscribe`. Keeping the order exactly as it is means the work still runs off the main thread. The `ActionObserver` callbacks still land on the main thread, where `ChatHelper.sendCustomMessage` and any view work happen.

The API names become `agreeApply` and `refuseApply`. I still need to check that the API interface declares them with an int order id and a return type that works with `ActionObserver`. Any other callers of the old names need the same update. A test should check three things. Agreeing sends "AgreeApplyFor_CustomSendMessage" with `hx` and `orderId`. Refusing sends "DontAgreeFor_CustomSendMessage". The avatar falls back to `ic_icon` when its URL fails to load.